The register URL's "/from/" suffix is built from a config field named bannerText. That field actually holds the channel number parsed from the header text at login. The name misleads anyone reading or changing the registration code. The field should carry a name that says it is a channel number, and every register listener should still build the same URLs.

Today the stock-region register listener starts from the plain register URL. It appends "/from/" plus AppConfig.bannerText only when that value is non-null and has length greater than zero. At login, bannerText is filled by cutting 16 or 17 characters off the end of headerText, depending on whether it ends in "R", and it is logged as "Globe.qdh". So it is plainly a channel number, not banner text. I am renaming it to channelNo rather than adding a second field, because keeping two names for one value would let them drift apart.

The rename has to reach every reader. That covers this listener, the other register click listeners, the login code that assigns it, and the debug screen that displays it. The comment here should match the new name too. Behaviour must not change. A null or empty value keeps the base URL, and a non-empty one is appended as is. A test should pin down both cases.